The DatePicker's default border, active border and background colours still look up the theme palette through the old `ZbTheme.colors.color(...)` accessor. They should use the palette's current `getColor` lookup, with the same colours and the same picker behaviour, so the component keeps building.

DatePicker resolves three default parameters from the theme palette: `borderColor` from `focus30`, `activeBorderColor` from `peaceActive`, and `backgroundColor` from `focusDeviation_00_10`, all through `ZbTheme.colors.color(...)`. The palette accessor is moving away from that name. InfoPill, BannerCard, ToggleButton and the compliance screen are being moved to `getColor` in the same way, so I switch these three defaults to `getColor` as well. I keep the same `ZbColor` keys and the same parameter order. Callers that pass their own colours are unaffected, and the comment about the border switching to the active colour while the dialog is shown still holds.

Not every call site lands on the same name. LoadingScreen is moving to `resolve` and UnexpectedErrorScreen to `colorOf`. I still need to check whether those are separate palette types or just inconsistent naming before the old accessor disappears. A preview or screenshot check should confirm that the default border, active border and background colours render exactly as before.